Several Robolectric tests of the household home screen each set up the same wait on their own. The home builds a first device page, then replaces it with the group pages once the group list returns, so a test has to wait until that first page's view is gone before it looks up rows. HomeDevicesTest and TuyaSettingTest each keep their own copy of this fragment-lifecycle bookkeeping and put the counter check into every wait. I want one shared way in the test helpers to start the home already settled, so tests only wait for the rows they care about.

Right now HomeDevicesTest has a private home() method. It builds HomeMainActivity through Robolectric.buildActivity and registers a FragmentManager.FragmentLifecycleCallbacks with recursive set to true. That callback increments a pagesGone field whenever a GroupFragment's view is destroyed, and then home() calls setup(). Both tests in the class then wait on pagesGone > 0 together with their row lookups. TuyaSettingTest repeats the same pattern inline, with a one-element int array as the counter. The reason for all this is the home's startup sequence: it shows a first device page and later swaps it for the group pages. A row found too early would belong to a page that is about to disappear, so tapping it or its buttons would act on a dead view.

The cleanest fix is a static helper on HomeFlow, settledHome(). It builds the activity, registers the same callback with its counter in a local int array, calls setup(), and waits until the counter is above zero before it returns the controller. Waiting inside the helper, rather than returning the counter for callers to check, means no caller can forget the condition or combine it wrongly with its own. I could also have made home() in HomeDevicesTest public and reused it, but it depends on an instance field of that test class. The helper belongs in HomeFlow, which already holds waitFor, open, shown and app(). HomeFlow needs new imports for Fragment, FragmentManager, GroupFragment, HomeMainActivity, Robolectric and ActivityController.

One ordering detail matters. The callback has to be registered on c.get()'s support fragment manager before setup() runs. Otherwise the first page's teardown could happen during setup and be missed, and the wait would never be satisfied. The helper keeps that order. The helper returns the controller after setup(), and callers still hold it in try-with-resources as before. I'm assuming ActivityController is closeable, which the existing code already relies on. The condition is still "more than zero GroupFragment views destroyed", so the meaning does not change. It also still assumes that the first page torn down is the one being replaced; if the home someday rebuilt pages more than once, this condition might fire too early. That is out of scope here.

Beyond the helper, both HomeDevicesTest methods switch to HomeFlow.settledHome() and drop the pagesGone term from their waits. The private home() method, the pagesGone field and its comment, and the FragmentManager import all go. TuyaSettingTest drops its inline setup and the Robolectric and FragmentManager imports, and keeps its loop that drains the started permission screens. Fragment stays imported in both tests, presumably because the page lookup helpers further down still use it; that is worth a quick check after editing so no import is left unused. GroupFragment is probably still referenced by those lookups too.

There is no production behavior to pin down here. The existing tests are the check: they should still find 前门锁, 客厅摄像机 and the door row, open the right activities, and open the door as before. The point is that those rows are taken only after settledHome() returns, so a regression in the page swap would show up as a timeout inside the helper rather than as a confusing failure on a stale row.